Three flashcard features do not work as users expect. The export to the vocabulary trainer only signs the user in; the cards never reach the account. Importing a file made in a product that the catalog does not know leads nowhere useful instead of saying the file cannot be used. In a quiz, the buttons can stop responding to a finger after a press. Tests miss this because they click views that are disabled or hidden. The export should send the deck with the account, such a file should be refused with a message, and the quiz buttons should keep working.

Today the flashcards test drives every button with performClick. That method runs the listener even when the view is disabled or not visible, so the test passes in cases where a real user could not press anything. The comment in FCQuizFragment says QuizPanel disables every button once onClick returns. If the press is handled inside onClick, the next state is shown and then disabled, and the quiz is stuck for a finger but not for the test. I want the test to press the way a finger does. Robolectric's checkedPerformClick fails on a view that is disabled or not shown. I'll use it in the existing tap helper, in a small press helper for buttons looked up by id, and for the banner and the dialog's positive button in the export test. The fragment now posts its handling to the view, so each press has to be followed by idling the main looper before the next assertion.

The old runQuiz started a quiz and also answered it, which left no way to use the restart and new quiz buttons on the finished screen. I'll split it into startQuiz, which returns the FCQuizActivity, and answerAll, which answers the running quiz up to its result and returns the words in the order they were asked. With that split I can finish a quiz, press btn_restart_quiz and check that answerAll returns the same list in the same order. Then I press btn_new_quiz and check that the new quiz again has two cards and leaves out "water", which was deselected in the settings. Both buttons go through press, so the test also shows they are enabled and visible on the finished screen.

The import steps are the same three-step sequence each time: the menu item, the chooser result, then the import screen result. I'll move them into importFile. I'll also move the lookup of the last fragment's text into messageShown. With those helpers I can add a third import cheaply. It uses a valid export whose "product" is "dict_xx_yy", which the catalog probably does not hold. FlashCardDeck.importFromJson now throws "another_container" in that case instead of returning the product id. I expect the main screen to show the same message it shows for another app's file, flashcard_import_another_catalog. The deck must still hold five cards afterwards.

For the export I'm changing what the test claims, and its name with it: the point is now that the cards are sent, not only that the user is signed in. ExportTask builds an ApiRequest from the stored Credentials and puts the deck's JSON into the "flashcards" parameter. The loopback ActivationServer records headers, so the test looks for a request whose "login" is "dave" and whose "pwd" is "dave-hash". It then compares that request's flashcards header with deck.toJson().

The deck's word becomes "café" on purpose. A header carries only ASCII, so ExportTask writes other characters as \u escapes. The header text is therefore not equal to the raw JSON string. Parsing it back with new JSONObject turns the escape into é again, so comparing the parsed string with deck.toJson().toString() checks both that the encoding loses nothing and that the payload matches what the file export writes.

The account server still refuses the request, so the test keeps waiting for the vokabeltrainer_export_failed dialog before it reads the recorded requests. If no matching request arrives, sent stays null and the JSONObject construction fails, which is an acceptable way for the test to fail.